When a building sync runs and one of its server requests fails, the sync never finishes. The error is reported, but the sync thread keeps waiting as though the failed request were still pending. The user is left with a sync that hangs, and the listener never hears that the sync has ended. A failed request should end the building sync promptly and report its failure, and only its failure: no step change and no completion. A regression test should cover this against a server that rejects the requests.

In SyncBuildingCommonService, the common sync starts several requests in parallel and waits on a CountDownLatch until they are all done. The comment in the category-class branch says the latch starts at 3. Each success callback calls updateProgress(1) and then countDownLatch.countDown(). The error side of most subscriptions is only ErrorHandler("B0x", currentRow), which reports the problem but never counts down. So if the user care scope request (B01), the project custom settings request (B09) or the issue fields request (B12) fails, the latch never reaches zero and the sync thread waits indefinitely. That is the hang.

getTasks (B03) and getTaskSquadInfo (B04) are different. They put a doOnError { countDownLatch.countDown() } in front of the subscribe. That handles the count for those two, but it shows the counting is inconsistent: some requests do it in a side-effect operator and the rest not at all. I want one rule: every request counts down exactly once, whether it succeeds or fails, and it does so in its own terminal callback.

So I will make each error consumer a lambda that first calls ErrorHandler(...).accept(it) and then counts down. I will also remove the two doOnError hooks. If I kept them, B03 and B04 would count down twice on failure, and the latch could open while another request is still running. I considered doOnTerminate or doFinally, but the success paths already count down after saving and updating progress. A terminate hook would either double count on success or make me move that countdown out of the success block. Keeping the countdown next to the work it stands for in both branches is clearer, and it keeps the success path as it is. The branch that skips the request when there are no category classes already counts down, so it needs no change.

There are edge cases I still need to check. ErrorHandler runs before countDown, so if accept itself throws, that request would again not count down. I should look at ErrorHandler to confirm it only reports. When several requests fail together, each one counts down once and the latch can reach zero. But the listener should still see a single failure. Whether ErrorHandler or the surrounding service collapses repeated failures into one onSyncFailed needs a look, and the test will show it. I also need to check that nothing after the wait reports completion or moves to the next step when a row has already failed.

For the test, I will start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers the my_task_list/ path with a successful empty task_list and answers every other path with a 404. I will configure the service against that address and build a SyncPlan with one SyncRow whose bundle has PROJECT_ID 7. I will wrap it in a BizSyncTask with a thread pool and a SyncCallback that records step changes, completion and failure. startSync blocks, so I will run it on its own thread and join with a 30-second limit.

The assertions pin down two things. First, the thread is no longer alive, so the sync did not keep waiting for the failed requests. Second, the recorded events are exactly the single entry "failed", with no step change and no completion. Before the fix, the test should fail on the first assertion because the latch never opens. The server is stopped in a finally block so a failing run does not leave it bound.